In TakeoutUserLocationView, initView casts every result of findView to its concrete widget type. These casts add noise and duplicate type information the compiler could infer. I want the view lookups cleaned up so the code is easier to read, with no change to how the location view behaves.

Right now initView looks up titleView, addressList, expandCheckBox and expandContainer through findView, and each call carries an explicit cast to TextView, RecyclerView, CheckBox or ViewGroup. Dropping the casts only compiles if findView is generic in its return type, letting the assigned field's type drive inference the way Android's own findViewById does. I believe BaseView's findView is already declared that way, since other views probably use it without casts, but I still need to confirm its signature before relying on it. If it returns a plain View, the casts have to stay, or findView itself has to become generic. That would affect every subclass, so it is a larger change than this cleanup.

The behavior stays the same. A wrong ID still fails with a ClassCastException, now thrown at the call site through the erased cast instead of the explicit one. The setup of the LinearLayoutManager, the adapter and the disabled nested scrolling stays untouched. No new test is needed beyond checking that initView still inflates and that these views resolve to the expected types.